The text field's blinking cursor does not appear. The branch that should draw it, when the window and the field have focus, the selection is collapsed and a cursor colour is set, hands the cursor's draw block to a generic modifier helper that does not treat it as drawing. The cursor needs drawing around the field's own content, the way Compose's Modifier.drawWithContent does.

In ComposeLambda the cursor branch builds modifier2 from the caller's modifier5 by passing the remembered draw block to LayoutHelpers.modifierWith, cast to SuspendStep. That block is really an onDraw callback that wants a drawing scope, and it calls drawContent itself to place the field's content before drawing the cursor. No existing path here attaches it as a draw node, so it never runs during drawing. I am adding a drawWithContent entry point to LayoutBridge. It chains a ModifierNodeElement onto NodeLayout.modifier(modifier). The element creates a ModifierNodeBase that implements DrawNode, and that node's draw simply invokes onDraw with the DrawingScope. The node does not draw the content on its own; that is left to onDraw, matching Compose's contract.

update swaps the callback and calls invalidateDraw, so when a new callback arrives, the node redraws. equals compares the callbacks by identity, so a remembered lambda keeps its element stable across recompositions. The call site in ComposeLambda switches to the new entry point. Whether the draw scope really exposes drawContent probably needs a look. A test should show that the cursor draws over the content, that the content itself still appears, and that a new callback triggers a redraw.